The EPG and VOD screens talk to their views through methods whose names contradict what they do. The EPG presenter calls setFocusEnabled to toggle the progress bar and showLoading to fill and focus the day list. Its day-start helper, getEpochTimeShifted2, has an opaque name. The movies view has setLoading for unlocking, setPowerEnabled for progress, and setSelection2 for playing. Anyone reading or extending these screens is misled. The names should say what the calls do, with no change in behaviour.

In EpgPresenter, the load path calls view?.setFocusEnabled(true) before the delayed fetch and false after showPrograms. The EPG activity implements that method by setting epgProgressBar's visibility, so it is really a progress toggle. The method that runs after the days list is filled is called showLoading, but its implementation sets the calendar adapter and requests focus, which is showing the days. The helper getEpochTimeShifted2(i) returns local midnight shifted by whole days, in epoch seconds, and its name says neither of those things. The controller the tests compare against already has getDayStartTime, so I reuse that name. I rename the parameter to dayOffset.

I am only renaming, and each new name describes what the code already does. The EpgView interface gets showProgress(boolean) and showDays() in place of the old pair. The STB activity overrides follow, and GuideTest switches to getDayStartTime on the presenter. The same confusion exists in MoviesView and VodPresenter, so I fix them together. setLoading becomes setUnlocked, setPowerEnabled becomes showProgress, showGenres becomes showCategories, and setGenreIndex becomes showMessage. setSelection2 becomes playMovie, setItem becomes showMovieInfo, and setProgressVisible becomes setParentalCodeVisible. Any other implementers of these interfaces probably need the same renames, and I still need to check for them.

The arithmetic stays as it is. Adding 86400000 ms per day and truncating to a date still works on whole 24-hour days, so the DST edge is untouched. The existing test, which checks that the presenter's and controller's day start for offset 0 match and fall within the last 86400 seconds, should keep passing unchanged apart from the call name.